When changing the service type on the packed-items sale order screen, any HTTP error other than 401 shows the "your current role does not have permission" message and resets the spinner. Only a 403 should get that treatment. A 401 and every other HTTP failure should show the real HTTP error, so users aren't misled about the cause.

In the onError handler for the service-type request, the check is code() != 401. So a 403, a 404, a 500 and any other non-401 status all show the no-permission toast and call binding.soConsServiceType.setSelection(0). Only a 401 reaches the else branch, which shows the formatted HTTP error. That is backwards for most statuses. A server failure gets reported as a role problem, and the spinner is reset for reasons that have nothing to do with permissions.

I'll make the condition code() == 403, which is the status that actually means forbidden. Everything else, including 401 (session ended), falls through to the formatted error branch. I'll also rewrite the comment to match the new behaviour. The else branch itself stays untouched, so what it does for 401 does not change. Tests should pin down that a 403 shows the permission toast and resets the selection to position 0, and that 401 and 500 responses show the formatted error without resetting the spinner.